ContentHandler, the object that replays ContentBox when Compose recomposes it, is built against the app's own Unit, BiAction, Composer and Modifier types. The real Compose runtime cannot use it as a recompose scope, so ContentBox does not redraw on recomposition. Replays must work with the actual runtime.

ContentHandler keeps the modifier, the long and the float passed to ContentBox, and implements app.functions.BiAction over app.runtime.Composer and app.ui.graphics.Modifier. ComposeHelpers.ContentBox builds it with an androidx Modifier and hands it to endRestartGroup()?.updateScope, casting it to (Composer, Int) -> Unit. A BiAction is not a kotlin Function2, so that cast fails once a scope exists. The modifier field's type does not match the one ContentBox receives either.

I'm retyping the class onto kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Composer, RecomposeScopeImplKt and Modifier. That is less work than wrapping it in a lambda inside restartable, and it matches the handler form ComposeHelpers expects. ModifierStateHandler moves to the same types, with TextLayoutResult in place of TextLayout. The invoke body and constructor probably need a check that they match the current ContentBox signature. A test should force recomposition of ContentBox and confirm it runs again with the same modifier, color and alpha, and without a ClassCastException.